The test class drives the selfie screen for a clock-in in two places. One helper builds its own intent for a clock-in. Another flow clicks the clock-in button on the main screen and takes the intent that was started. That second flow then repeats the same steps inline: build the activity, capture the selfie frames, complete with a bitmap, idle the looper and wait for the "auth_alert" dialog. This duplication means a fix to one copy can miss the other. I want both flows to share one way of driving the selfie screen so they stay in step, with no change in test behaviour.

Today clockInWithSelfie() builds an Intent for BioCloudSelfieActivity with the enroll-mode flag set to false, "LOCATION_ID" "loc-1", a LatLng(6.5, 3.4) and the CLOCK_IN type. It then runs the selfie steps and returns the dialog fragment. The flow that clicks R.id.clock_in_button waits for peekNextStartedActivity and takes the real intent from getNextStartedActivity. It then repeats those steps by hand: buildActivity().setup(), SelfieFrames.capture with activity.tag, onComplete with a 64x64 ARGB_8888 bitmap, idling the main looper, finding the "auth_alert" fragment and waiting for alertMessage to be non-null. The only real difference between the two copies is where the intent comes from.

So I'll split the helper into two overloads. One takes an Intent and holds the shared body. The no-arg one builds the default intent and delegates to it. The button flow then calls the Intent overload with the started intent and ignores the returned fragment, because it only needs history().get(0) afterwards. I prefer this to changing the button flow to build its own intent, because the point of that flow is to use whatever intent MainFragment actually started.

I still need to check that the shared body really idles the looper and waits on the same "auth_alert" tag as the inline copy did. If it does not, the button flow could read history() before the clock-in is recorded. No production code changes. The existing tests using either path should pass unchanged, and that is the check that this is purely a refactor.